The frame header and field classes expose the same slot under several misleading names. For example, `encryptionFlag` is really the frame id, `commandCode` is the command byte, `status` is the terminal id and `responseCode` is the route byte. Code reading these appears to read something it does not. Each slot should have one honest name so callers read what they actually touch.

In this response-handling method, `cmdEncript` and `cmdAddress` come from `header.encryptionFlag` and `header.commandCode`. Those are only aliases of `frameId` and `command`. In both the mode 1 (`BootloaderFrame`) and application branches, `status` reads `fields.status` and `responseCode` reads `fields.responseCode`. Those are aliases of `informedId`, the terminal id, and `route`, not of the status word (`messageFlag`). The values read are correct, but the names hide it. Once the aliases go, every read has to go through the canonical field names. That keeps each read on the slot it uses today.

The `(FrameHeader)` cast on `command.header` is redundant, as in `LinkFrame.header()`. `header` is probably already typed `FrameHeader` on `CommandFrame`, which needs a look. `commandCategory` and `dataRecordLength` stay, because ProxSession uses them. `LinkFrame`'s chained assignments through `responseId`, and `BootloaderCommand`'s mode-2 use of `enabled`/`responseId`, have to move as well. A test should pin down that `frameId`, `command`, `informedId` and `route` are read from the same bytes as before.